The cost trend and related UI code still relies on a homegrown Color2 wrapper for colors. Colors across the project should use Compose's standard Color type instead, so the code lines up with the Compose UI APIs it calls and with colors coming from elsewhere.

In DispatchLambda8, the selection handler for the daily cost trend reads CostTrendUi.standardEasing into a local typed as Color2. That constant's type is being changed in CostTrendUi to androidx.compose.ui.graphics.Color, built through a boxing helper instead of the Color2 constructor. Once that happens, the local's declared type no longer matches, so it has to become Color too. The import of androidx.compose.ui.graphics.Color comes with it. I'm keeping the variable name color2 so the rest of the method stays untouched. The selection logic itself does not change: tapping the already-selected index clears the selection to null, and an empty index list falls back to defaultIndex.

The same type change has to land everywhere Color2 is read or stored, including Colors, DefaultColors, AssetStatusBadgeStyle, EmptyComposableLambda and SparklineRenderer. Each of those uses needs a look so that no leftover Color2 references break the build. I also add the kotlin collection and Reflection imports here, probably for code elsewhere in this file. A test should confirm that selection toggling and the defaultIndex fallback behave as before.